In this activity, the two places that build the second-level category filter list store the matching entries in a local called `tmp`. The same poorly named temporaries appear across several sibling list activities. Readers have to trace the loop to learn that this list holds the entries of `sec` that contain one of the names in `category`. Rename these locals to descriptive names so the filtering code reads clearly. Behavior must stay exactly the same.

Two spots in this file hold the same filtering logic. One is inside the click handling near the comment about keeping entries whose names contain a category. The other is the later branch that reads `FilterItem.CATESEC[position-1]`. When `category` is non-empty, each loops over `sec`. It adds an entry to an `ArrayList` the first time that entry contains any string from `category`, then breaks out of the inner loop. Next it sizes `strs` one larger than that list, puts "全部分类" at index 0, and copies the kept entries after it. The list is called `tmp`, which hides its purpose. I'll call it `keptEntries`, the name the sibling activities get in this same cleanup, so all copies of this routine stay consistent and easy to grep.

This is a pure rename. The break semantics, the +1 offset, the "全部分类" header, and the fallback to the full resource array when `category` is empty all stay as they are. I have to replace every use in both blocks: the declaration, the `add` call, the `size()` in the array allocation, the loop bound and the `get`. If one is missed, the code won't compile. Nothing outside these local scopes refers to the name. I'm not merging the two duplicated blocks into a helper here, because that would go beyond naming. No new test is really needed. A compile plus a quick check that the sub-category list still starts with "全部分类" and contains only matching entries is enough.